The circle info screen has entries for the circle's goods and its ads, but tapping either one does nothing. Members need to be able to open the goods and the ads that belong to the circle they are viewing, just as they can already open the member list.

Today, in QuanziInforActivity, setListener is wired to laydizhi, chengyuan and button. The shared click switch covers those views. For chengyuan it opens QuanziChengyuanActivity and passes the circle id that came in through the extras, not one taken from the server reply. The goods and guanggao views in the layout never get a listener, so taps on them are ignored. The simplest fix is to pass findViewById(R.id.goods) and findViewById(R.id.guanggao) into the same setListener and add cases for them to the existing switch, rather than writing separate click handlers.

The two target screens probably expect different extras. For goods I open SearchQuanziGoodsActivity with "typename" set to "全部" and the circle id under "circle_id". For ads I open SearchQuanziGuanggaoActivity with the id under "id". Those key names still need a check against what each activity reads. A test should tap each entry and assert two things: the next started activity's class, and that it carries this circle's id.